The PFX parsing code in SM2Pfx, and several neighbouring classes, is cluttered. There are terse or misspelled local names such as sfb, sb, orginal, merageContentTypeOID and asN1Set. There are redundant casts on values that already have the target type, temporaries that are assigned only to be returned, and a few computations whose results are never used. The code is hard to read and draws IDE warnings. I want these spots tidied with descriptive names and no pointless casts, while certificate and private-key parsing, signing and request building behave exactly as before.

In SM2Pfx, the certificate loop walks the PKCS12SafeBag array under the name sfb. It keeps only certBag entries, converts each X509CertificateHolder through CertificateConverter and adds the result to the list. parsePrivateKey casts the result of ASN1Sequence.getInstance to ASN1Sequence, which is already its return type. It reads the first SafeBag as sb, decrypts the PKCS8 info and builds a SparkECPrivateKey, then casts getECPrivateKey() to ECPrivateKey. The method's declared return type and the compiler allow dropping that cast, so the getter probably already returns that type. I'll confirm before removing it. None of this is a functional problem. It is noise: opaque names and casts that hide what the code is actually typed as.

I'm renaming the loop variable and the SafeBag local to safeBag and dropping both redundant casts. Every branch and call stays as it is. I'm deliberately not restructuring parsePrivateKey, for example to iterate all bags instead of taking index 0. That would change behaviour, and this pass should be purely cosmetic. The same reasoning applies to the sibling files. In PrivateKeyBuilder I'm inlining the pkb and bcPrivateKey temporaries and renaming obj and pubObj. I'm also deleting the unused base64PubEncoded, which the code's own comment already flags as computed but never used. In PKCS7Signature I'm fixing merageContentTypeOID to mergeContentTypeOID and dropping the now-unused CMSProcessable import and cast. In PKCS10CertificateRequestBuilder I'm renaming orginal, removing a stray smPub.getEncoded() call and an unused import. The field rename means I need to check every reference to the old name, including any use during serialization.

No new test is strictly needed, but existing coverage should pin the result down. Parsing a known SM2 PFX should yield the same certificates and private key. PKCS#7 signing and verification should round-trip. CSR building should produce identical encodings. A clean compile confirms that removing the casts and imports didn't break type resolution.